The request-wrapping helper on RetrofitHelper is spelled wapRequest, which reads like a typo and is confusing to anyone calling it or searching for it. It should be called wrapRequest everywhere it is defined and used. The requests it builds must not change.

In this presenter, getBrandList and leavePhone build their request body through RetrofitHelper.wapRequest(params) and RetrofitHelper.wapRequest(map) respectively before handing it to the MzwApi call. The name looks like a misspelling of "wrap", since the method wraps a parameter map into a request. Adding a correctly named alias next to the old one would leave two names for the same thing. Instead I am renaming the helper outright and updating every caller, so the misspelling does not linger.

The rename touches many presenters that call leavePhone, getHotIndexDetail, getPatentList and similar endpoints. Each of them needs the same one-word swap, and the doc comment in AddPatentSearchPresent that mentions the old name should change too. I still need to check the RetrofitHelper definition and search the project for any remaining wapRequest reference, since a missed caller breaks the build. The argument passed in and the rest of each RxJava chain stay exactly as they are. The real check is a clean compile with no leftover uses of the old name.